Each test class (shop, settings, balance) carries its own copy of a helper that opens the app database and its own way of pressing a screen button by its label. These copies behave differently: some find only Button widgets, some do not run the main looper, one opens the database with a bare 0 flag. Tests should share one consistent way of doing both.

Today ShopTest has a private db() that opens the database with flags 0. It also has a press() that collects views through findViewsWithText, clicks the first TextView whose text matches exactly, and throws an AssertionError when none matches. SettingsTest and BalanceTest each walk the view tree looking only for Button instances, and only the SettingsTest version idles the main looper afterwards. AppTestCase already opens the same database path in column() and exec(). I will move a single package-visible db() into AppTestCase that opens with OPEN_READWRITE, and have column() and exec() call it. I will also move a single static press() there that uses the findViewsWithText approach. It works with any TextView-based clickable, so I require isClickable(), which skips plain labels that show the same text. It also idles the main looper, so each test sees the click's effects.

After that, ShopTest drops its copies and the now unused ArrayList import. The other test classes drop theirs too, along with their leftover imports. Tests should still pass for buttons found by label, and press() must fail clearly when no clickable view shows that label.